The synthetic stop exit contingency overlay no longer builds against the reworked overlay and order APIs. It still calls the old group, reference, delta and container accessors. It reads side and quantity through a container content lookup, and it reports its style with the retired ContingencyType enum. The sibling exit contingencies are being moved over at the same time. This one needs to follow them so that it compiles and keeps behaving the same way: toggling its group, repositioning on move and adjust, and reporting itself as a synthetic stop exit.

Right now SynthStopExitContingency relies on the older LinkedOverlay surface. Enabling the group stores the flag and then calls super.setGroup. The moveTo and adjustTo methods record the contextual point with setReference, and moveTo also pushes the computed delta through setDelta. The gap-correction path re-runs moveTo(getReference()). Side and quantity come from casting getContainer().getContent() to OrderItem and calling getSide and getQty. getStyle returns ContingencyType.SYNTHETIC_STOP_EXIT. Those entry points have been renamed or relocated, so this class breaks.

The fix is a mechanical rename, kept identical to what the MIT and timed exit contingencies get. Group enabling goes through setEnabled3. The reference point becomes setAnchor and getAnchor. The delta is written with setY. The order item is the first child, found via getChildren().first(), and its quantity is read with getQuantity. The style becomes CVS.contingency.OrderType.SYNTHETIC_STOP_EXIT. I write that type fully qualified rather than importing it, because another OrderType exists under CVS.order and the siblings avoid that clash the same way. Once nothing uses the ContingencyType import, it goes. I am not touching the gap math or the delta computation. The only goal is to keep behaviour the same under the new names.

One assumption needs checking. Casting getChildren().first() to OrderItem only works if the order item really is the first child of this overlay. OrderOverlay.setPaintSpec makes the same assumption, but an empty child list would fail. A test should build the contingency with an order item and check three things. getSide and getQty should match that item. After moveTo, getAnchor should return the point passed in. getStyle should report SYNTHETIC_STOP_EXIT.